Several persistent classes, including PersistentUpdateTimeLevelParameter, have constructors that fetch the current transaction before calling super(...). This does not compile on ordinary Java, because the super call has to be the first statement. The classes should compile normally and still set up their fields the same way.

Both constructors of PersistentUpdateTimeLevelParameter, the one taking an UpdateTimeLevelParameter and the one taking an LNElement, assign Transaction txn = Transaction.current() before super(...). The standard language rules reject any statement ahead of the explicit constructor call. The fix is to move the transaction lookup to just after super(...). Nothing in either constructor uses txn before the superclass constructor finishes, and the subsequent writeField calls for mediaDocument_fieldIndex and attributeValueMap_fieldIndex keep the same order. I'm assuming Transaction.current() returns the same transaction whether it is called before or after the superclass constructor runs. That is probably true, but I still need to check whether any superclass constructor opens or switches a transaction.

I could have passed the transaction in through a helper or a static factory. A simple reorder is smaller and keeps the field setup identical. The same pattern exists in other classes: the synchronize parameter, Journal, the balance block data, the partner consolidation event, the financial view config and the residual value. Each needs the same reorder. In PersistentFinancialViewConfig, the comment about fetching the transaction before super should be dropped. A test should build both constructors and confirm the two fields hold a fresh media document and an empty map.